The network loaders (Pangle, Baidu, GDT, Kuaishou) are written against the shared ad loader base using their own names for the same things. Some call it the slot or place id, some the load callback or callback, and they override bidding, caching, preload, ad-type and release hooks under different method names. Today many of those names do not exist on the base, or the base never consults them. A loader that declares its ad type as a source-type enum also collides with an existing int getter of that name. The base should accept every one of these names and honour the loaders' overrides, and it should expose the config item's mute setting, so those loaders compile and behave correctly in the waterfall and bid flow.

Right now AdLoader answers each question through a single hook. Bidding goes through isBiddingSupported, which isReady and isAttachable call. Caching is isCacheable, which returns false. Preloading is isPreloadable, also false. The ad type comes from getAdSourceType, which isValid, isSplashSupported, isRewardVideo, isEnabled, isFullScreen and isVideo all use. Release is an empty onDestroy. The field side is similar: a handful of aliases such as tag, TAG, posId, codeId and slotId are filled in the constructor from the loader name and the item's ad id. There is also an int sourceType field with an int getSourceType() getter.

The network loaders that are about to sit on the new bases (BaseAdLoader for Pangle, AdAdapterBase for Baidu, CacheableAdLoader for GDT and Kuaishou) refer to fields like adSlotId, placeId, deviceId, sceneName, adLoadCallback, callback and adSource. They also override methods like supportsBidding, isBidSupported, supportsCache, isCacheSupported, isPreloadSupported, destroyAd and getSourceType. Without matching members on the base, their references do not resolve. Their overrides would be dead methods that the chain never calls. A loader declaring AdSourceType getSourceType() cannot compile at all against the int getter of the same name.

I want every name to take effect, so I'll thread them as delegation chains rather than as independent defaults. isBiddingEnabled hands off to supportsBidding, then isBidSupported, then isBiddingSupported2, and finally isBiddingSupported. isReady and isAttachable now enter at the top of that chain, so an override at any level is seen. Caching follows the same pattern, from isCacheable through supportsCaching and supportsCache down to isCacheSupported, which returns false. isPreloadable delegates to isPreloadSupported, and onDestroy delegates to destroyAd. For the ad type, I'll drop the int field and its getter and make getSourceType() return AdSourceType by calling getAdSourceType(). Every type check in the base then goes through getSourceType, so an override of either name counts.

The alternative would be a single canonical hook plus a rename in each network loader. That touches many more classes, and it leaves the base fragile against the next loader written with another name. The chain keeps the base as the one place that knows the names. One limit is that if a loader overrides two names in the same chain, the outer one wins and the inner one is ignored. That seems acceptable, but it should be noted in the comments. For fields, I'll extend the constructor's chained assignments: loadCallback feeds the new callback aliases, the loader name feeds sceneName, and the item's ad id feeds adSlotId, placeId and deviceId. Inside the item-not-null branch, item.getMuted() fills videoSoundMode, soundSetting, soundMode and videoOptionMode, where 0 is the SDK's default and 1 is muted. With a null item these stay 0 and the id aliases stay null. loadTiming gains the aliases adConfig and rewardController, both set from positionConfig.

Removing the int sourceType and its getter means anything that assigned the field or read getSourceType() as an int will break. I still need to check every caller across the project. Any code that still calls isBiddingSupported directly, rather than isBiddingEnabled, would skip overrides higher in the chain, so those call sites probably need a look too. Alongside this, the new base classes come in, and BidClient gains a dispatchBidRequest that forwards GDT's server-to-server bid to GdtBidder.

Tests should subclass AdLoader and override one alias at a time: isBidSupported, isCacheSupported, isPreloadSupported, destroyAd and getSourceType. Each test should then check the public entry point: isReady and isAttachable, isCacheable, isPreloadable, onDestroy, and the type checks isSplashSupported, isRewardVideo, isFullScreen and isValid. Another test should confirm that an item's getMuted value reaches all four sound fields, and that a null item leaves the ids null and the sound fields at 0.